The order-list screen misbehaves in several ways. A search made only of spaces is accepted and then sent as an empty keyword. Keywords with spaces, slashes or other special characters break the request path. When the request fails or returns unparseable data, the loading popup and the load-more indicator keep spinning and the user is never told. Clearing the purchasing unit leaves the old total price on screen. The lifecycle path that runs when no unit is chosen can also touch a list adapter that was never created. The screen should stay consistent and give the user feedback in all of these cases.

The search button checks `edit_search.getText().toString().length() > 0` but stores the trimmed text in `keyText`, and an existing comment already notes the mismatch. A query of only spaces passes the check. It then shows the popup, resets the page and total, and sends an empty path segment where the key belongs. The fix is to trim before checking. Then a blank query does nothing, and the check matches what is actually stored. I will also update the comment so it no longer describes the mismatch.

The URL is built by pasting `keyText` directly into a path segment between `userId` and the page size of 10. Any space, slash, question mark or non-ASCII character in the keyword either breaks the path structure or depends on the HTTP client to escape it. Wrapping the key in `Uri.encode` fixes that at the point where the segment is built, which is narrower than changing how `OkHttpClientManager` handles URLs. The default "-1" contains nothing that needs escaping, so unsearched requests keep the same form. This needs the `android.net.Uri` import.

The `onError` callback is empty today, and the `JSONException` catch in `onResponse` only prints the stack trace. In both cases `popup0` stays visible and `expandableListView` never hears that loading finished, so the user is left with a spinner. Both paths should dismiss the popup if it exists and is showing, and call `onLoadMoreComplete()`. On a network error they should report through `r_l_config.HandlingErrors(request, getActivity())`. On a parse failure they should show a `ToastTool` saying the data could not be parsed. These callbacks are asynchronous, so the fragment may already be detached. For that reason I guard the activity-dependent calls with a null check on `getActivity()`. I also null-check `popup0`, since I am not certain it exists on every route into this method.

In the lifecycle method, the branch for an empty `ghdw_ID` clears `data` and then probably works with `myBaseExpandableListAdapter`. The adapter is only created when the init code ran, and that depends on `loginKey` being present when the view was created. Adding `myBaseExpandableListAdapter != null` to the condition skips the whole rebuild when there is no adapter, which avoids a crash for a logged-out user. I still need to confirm that skipping `data.clear()` in that case is harmless. It probably is, because nothing was ever loaded into it.

When the purchasing unit is cleared, the code clears `data`, refreshes the adapter, calls `initCartData()` and resets the unit labels. It never resets `totalmoney` or `id_tv_totalPrice`, so the old sum stays visible. I will set the total to 0 and format the label the same way the search path does. A test should cover five things. A whitespace-only search sends no request and shows no popup. A keyword with spaces or a slash reaches the server encoded as one segment. A failed or malformed response closes the popup and stops the load-more indicator. A callback after detach does not crash. Clearing the unit shows ¥0.00.